The home grid lists the favourite source types, a divider, and then every source type, but it offers no way to get more credits. Users who run low have to find the paywall somewhere else in the app. The grid should end with a credit tile: an icon and the "Get more credits" text, styled to match the other tiles. Tapping it should open the paywall directly on its credit packs rather than on the plans. This gives users an easy way to top up from the screen where they start generating.

Right now `EntryContainer` builds a lazy grid. It emits the favourite sources, a divider, and then one `EntryItem` per entry in `entrySources`, and each of those tiles has a switch that `favoriteViewModel.toggleGenerateMode` acts on. No item in the grid leads to purchasing. I'm going to add a final grid item keyed "credit" after the source items, which puts it at the very end, past every source tile.

The tile needs to open the paywall. Rather than building an Intent inside the composable, I'll inject the `PaywallLauncher` through Koin with `koinInject` and call `launchPaywall` using `LocalContext.current`, the source label "credit", and `CreditsTab.CREDITS`, so the paywall opens on the packs tab. Going through the launcher keeps the Activity details in one place, and tests can provide an implementation through Koin. The tile is a clickable `Surface` that uses the theme's medium shape and surfaceVariant color. Inside it, a column holds `R.drawable.credit_icon` and the `R.string.getMoreCredits` text, limited to two lines and centered. It has no favourite switch because it isn't a source, so the doc comment should say that only source tiles have the switch. The label uses `bodySmall`, and the theme is getting a type scale in the app's fonts, so the tile will pick that up.

The other change needed is in the test setup. Because `CreditItem` resolves `PaywallLauncher`, the test's Koin module has to bind it to `PaywallLauncherImpl`, otherwise the grid fails to compose. The test should scroll the grid until the "Get more credits" text is visible, click it, then take the next started activity from the Robolectric application shadow and check that its "type" extra equals `CreditsTab.CREDITS`.